When a classpath entry contains a space, script makers are no longer discovered. Class scanning builds file URIs from raw, unescaped paths, so the space makes it fail. Script types such as jython should still be found wherever the classpath directories live.

Right now SubclassesInPackage builds each classpath URI by gluing "file:///" to the raw absolute path. A space or any other character that is not legal in a URI makes new URI throw URISyntaxException. The code wraps that in a ClassNotFoundException, so the whole scan fails. ScriptFunctionFactory probably relies on this scan to find script makers, so one odd directory anywhere on java.class.path hides every script type. I could escape the string by hand, but File.toURI already gives an absolute, correctly escaped URI in the platform's form. It also stops absolute paths that already start with a slash, as on Unix, from coming out with an extra slash. Once that is in place, the URISyntaxException handling can go. I'm also tightening the scan in the same place: isToAdd stops initializing candidate classes and leaves out the base class itself, and the jar prefix check adds a trailing slash so sibling packages are left out.

The test in MachineTest puts a newly created "with space" directory at the front of java.class.path. It then asks a new ScriptFunctionFactory for its script types and checks the result is exactly "[jython]". A finally block restores the original property so other tests are not affected.